The editor activity wires its save/share ad callback and its dialog buttons to helper classes named only by a dollar sign and a number, such as Edit_Imageffect$13 and $16. Those names say nothing about what each listener does, so the flows are hard to follow and easy to break. Each helper should have a name that describes its role, with behaviour left exactly as it is.

Right now Edit_Imageffect passes four listeners by number. $13 is the AdListener given to AdManager.showInterstitial; when the interstitial closes or fails to load, it captures and saves the screen and then starts the share screen with request code 2. $15 is the OK button on the "Invalid Background" alert and has an empty body. $16 is the YES button on the exit prompt and calls finish(). $17 is the NO button on the same prompt and is also empty. Every call site just says new Edit_Imageffect$N(Edit_Imageffect.this), so a reader has to open each helper to learn what it does.

I'm renaming each class to fit its behaviour: SaveAndShareAdListener, BackgroundAlertOkListener, ExitYesListener and ExitNoListener. Each constructor gets the new name, and the four call sites in the activity change to match. I'm not merging the two empty listeners into one, and I'm not turning them into inline lambdas. Either would change structure beyond a rename and blur the two dialogs' intent. The constructors still take the activity and store it in the same field, so runtime behaviour stays the same. Other places that refer to the old $-names, such as proguard rules or other classes, still need a search. A test should confirm three things: YES finishes the activity, NO and OK only dismiss their dialogs, and the save-and-share path still launches the share intent with request code 2.